On the account settings screen, turning on a social network switch does not work reliably if the user details have not loaded, or if the user came back null. Social login callbacks exist only after user data arrives, so a Facebook or other provider login started from a switch has nothing to receive its result, and the link silently fails. Linking should work whenever a switch is turned on, whether or not user data arrived first.

Right now loadUserDetails is the only path that reaches initScreenWithUserDetails, and that is the only caller of initSocialCallbacks. That method builds mLoginCallback and the provider login objects, among them mFacebookLogin. When the user is null, or the switches can be flipped before the load returns, linkAccountToSocialNetwork starts a provider login (for Facebook after a short Handler delay) with no listener in place, and the result is lost. The doc comments even record that gap: provider results before user data have no listener.

The smallest fix is to make sure the callbacks exist at the moment linking starts. I'll call initSocialCallbacks at the top of linkAccountToSocialNetwork. Because initScreenWithUserDetails can still run later and call it again, initSocialCallbacks needs to be idempotent, so it returns early when mLoginCallback is already non-null. Otherwise a second call would replace the listener and login objects while a login is in flight, and the result would go to an object nobody holds. I prefer this to pushing the setup into onCreate, because setup stays lazy and the existing order after a successful load is unchanged. onDestroy already handles a null mFacebookLogin, which still happens if the screen closes before either path runs, so only its comment needs updating, along with the two others. A test should turn a switch on before user details arrive and check that the provider result reaches the listener. It should also check that a later load does not replace mLoginCallback.